Presenters are sent actions under several different method names: sendAction, put, sendCommand and sendEmptyCommand. Handlers call these names inconsistently across files, which makes the code harder to read and search. Every handler should send presenter actions through one uniform entry point.

In ResultHandler, three branches send actions to the AddressPresenter through sendAction. Case 4 sends TariffType.SHOW_PROGRESS with TRUE, case 6 sends it with FALSE, and the default branch sends TariffType.SHOW_HINTS with the shuffled hints list. Elsewhere the same operation goes by put, sendCommand or sendEmptyCommand. The presenter base class is also settling on dispatch, close and handleEvent as its vocabulary. For this file I only need to rename the three call sites to dispatch. The arguments and the branch each call sits in stay as they are.

I am renaming rather than adding an alias on the presenter so the old names do not linger alongside the new one. Every caller has to move together: PaymentResultHandler, LocationHandler, PaymentCompletionTask and TopUpPresenter are part of the same sweep. The other presenters probably need a look too. A test should check that cases 4 and 6 still emit SHOW_PROGRESS with TRUE and FALSE, and that the default branch still forwards the list with SHOW_HINTS.